Leaving the product home screen does not stop its rotating-ad machinery. The rotation timer and its wake thread keep running after the activity is destroyed, and they keep touching a dead screen. Separately, if the server returns more ads than there are ad pages, filling the pages can fail. Leaving the screen should stop the rotation cleanly, and any extra ads should simply not be shown.

ProductIndex starts a timeThread and schedules work on the autoGallery Timer, but nothing stops either when the activity goes away. The wake thread is meant to stop when isExit is set, yet nothing sets it on teardown. The flag is also a plain boolean written from the UI thread and read from the worker, so the worker may never see the change. I'll override onDestroy. It cancels autoGallery, sets isExit, then calls super. I'll make isExit volatile so the loop sees the write. Cancelling the Timer means any later schedule call on it throws IllegalStateException, and that is an easy thing to assert.

In the ad-update handler, the loop runs over advs.getAdsList().size() and calls adPageView.get(i). When the list has more entries than adPageView, that get goes out of bounds. I'll also bound the loop by adPageView.size(), so ads past the last page are skipped and not crashed on. I'll update the comment to say so. The test should build ProductIndex, take timeThread and autoGallery by reflection, destroy the activity, wait for the thread to die, and expect scheduling on the timer to fail.